The screen-casting database is currently built in two places: the database class's own accessor and the media entity's save path each carry their own locked, build-once logic. They could drift apart. I want one place to build the database, shared by every caller.

Today `ScreenCastingDataBase.get(context)` already does double-checked creation under the class lock: it reads `instance`, then re-checks inside `synchronized`. `MediaResourceEntity.saveOrUpdate` repeats the same pattern by hand. It builds with `Room.databaseBuilder` from the Koin-injected `Application`, adds `allowMainThreadQueries()`, assigns `instance`, and then uses `instance!!`. The two builders use the same file name and lock, so behaviour matches today. Still, any later change to one builder would quietly split the configuration. The doc comments on `instance` and `get` also describe `saveOrUpdate` as the builder, which makes the database class depend on one of its callers.

I'll have `saveOrUpdate` call `get` with the injected `Application` and drop its own block and the `Room` import. That keeps the lock and the null re-check in one place. I still need to check whether `get`'s builder chain includes `allowMainThreadQueries()`, since callers may rely on it. Then I'll reword both comments so they stop mentioning `saveOrUpdate`. A test should confirm that concurrent first calls from both `get` and `saveOrUpdate` end up with a single `instance`.